The shopping bag test only checks the listing, prices and total, the error for an invalid voucher, a quantity change and a removal. Much of what a shopper does next is never exercised: changing a line's size, opting out of prepaid tax and back in, applying a working voucher, checking out as a guest (login first, then the web checkout), and applying or removing a loyalty offer once logged in. Regressions in any of these would slip through. Extend the same end-to-end scenario so each of these steps is asserted against the visible bag state.

The scenario today drives one `ShoppingBagActivity` against the fake backend. It reads the bag and host view models, opens the loyalty page with `onLoyaltyCtaClicked`, and fishes the `LoyaltyRewardsViewModel` out of the current back stack entry's view model store. It submits "NOPE" and checks the error, then changes a quantity and removes a line. It ends with one "Aurel Studio" line and a host showing a count of 2 and a total of £1,488.00. That end state is a good starting point, so I would rather keep going in the same test than build the bag again in a new one.

First comes the size change. I call `bag.onSizeSelected` on the remaining line with a `ProductSize("P1001-xl", "XL")` and expect that line's `size` to read "XL". Next is tax. The `SubtotalsViewModel` lives in the same store as the bag view model, so the existing `viewModels` helper finds it. Toggling `togglePrepayDutyOption` once should give unchecked and £1,240.00. Toggling again should restore checked and £1,488.00. Checking both directions pins down that the flag and the total move together, and that opting back in really restores the taxed total rather than just flipping the checkbox.

For the valid voucher I reopen the loyalty page. That entry is new, so I look up `LoyaltyRewardsViewModel` again, which means `rewards` has to become a `var`. After submitting "WELCOME10" the promo list should hold exactly "WELCOME10 - 10% off your order". The host total should become £1,339.20, which fits 10% off the £1,240.00 pre-tax subtotal with tax then added back. Asserting the exact figure does not catch a discount applied after tax, since 10% off £1,488.00 is also £1,339.20. Then `host.onNavIconClicked` brings me back to the bag before checkout.

Checkout is the part with the most moving pieces. The test user is a guest at this point, so `onCheckoutButtonClicked(activity)` should show the login overlay instead of leaving the app. I find it by the "fragment-overlay" tag, and I give `settle` a longer wait because the overlay is probably animated or shown after a post. I fill `edittext_login` and `edittext_password` with the existing `type` helper, which probably lives in the base test class and still needs a look, then click `button_connection`. The next started activity, read through Robolectric's shadow application, must be `CommonWebActivity` with a "url" extra ending in "/checkout". I check only the suffix so the assertion does not depend on the backend host.

Once logged in, the loyalty page should list "Birthday treat" and "Free delivery", both unchecked. Calling `onLoyaltyItemCheckedChange(false, "L1", "U1")` should check the first offer, and passing `true` should uncheck it. After removal I look up the view model again before asserting. The removal may pop back and reopen the page, and a stale reference would then hide a real regression. I still need to confirm that the fake backend answers all of these calls: size update, tax toggle, "WELCOME10", login, checkout URL, and loyalty apply and remove. Those fixtures are probably where a failure would first show up.

Beyond the test body, the file needs new imports: `View`, the app `R`, `ProductSize`, `CommonWebActivity`, `SubtotalsViewModel`, `RuntimeEnvironment` and `shadowOf`. The class comment also needs to cover the longer scenario. No production code should need to change. If one of these assertions fails, that failure is the finding the test exists to surface.